Opening a file from the list's popup menu sets it as the current media content and opens the change-voice or change-video screen. However, the audio side is never told about the file or its duration. It should be, the same way as when the file is tapped in the select-file list, so both entry points behave alike.

Today, the fallback branch of MenuAction's menu handling does two things. It writes the content into mainActivityVM.repository.currentMediaContent, then invokes DispatchLambda(5, content.type, …) to open the editing screen. Nothing in this branch prepares playback of the file or records its length. SelectFileFrag's open path is being changed to call AudioConstants.prepare with the path and to set AudioConstants.duration. After that, this menu route would be the one entry point that reaches the screen without that state. The screen would then probably play or time a stale file.

I'll mirror the select-file code exactly. After setting the current content, and before dispatching, I call AudioConstants.prepare(content.path) and assign content.duration. The ordering matters, because whatever the dispatch opens may read that state straight away. Share cases 3 and 7 stay untouched. A test should open a file through the menu's default branch. It should then check that AudioConstants carries that file's path and duration before the destination screen reads them.